Several Robolectric test classes open with long runs of single-class imports from the same few packages: the JUnit annotations, the Robolectric runner and shadows, our DAO and model classes, and Android content and sensor types. The import headers are noisy and change every time a test starts using another class from one of those packages. I'd like them trimmed so the headers stay short and the tests behave exactly as they do now.

Right now this test lists every class it needs one by one: Context, Intent and SharedPreferences from android.content; Sensor and SensorManager from android.hardware; three DAOs from dao2; three model classes from model2; After, Before and Test from org.junit; and a handful of Robolectric runner and shadow classes. I plan to turn each of those groups into an on-demand import of the package. Single-type imports such as DatabaseHelper, UpdateSleepActivity, SleepTrackerReceiver and org.junit.runner.RunWith stay as they are. RunWith lives in a subpackage, so org.junit.* would not bring it in. The static import of shadowOf is untouched. The other test classes that use the same packages get the same treatment so the style stays consistent.

The main risk with wildcards is ambiguity. If two on-demand imports export the same simple name and the test uses it, compilation fails. Here android.content, android.hardware, org.robolectric and org.robolectric.shadows all come in by wildcard, so the simple names in use need a check against each other. Any name kept as an explicit single-type import wins over wildcards, so those cannot clash. This is a compile-time change only, and no behaviour should change. The check is that the test sources still compile and the existing sleep, sensor and TTS tests run and pass unchanged.